The UI tests carry several private copies of the same helpers: tapping a view, pulling a pull-to-refresh list, and calling the stub server the way another device would. The copies have drifted apart. One pull's boolean means "down" and another's means "up". One only sends a finger-down and a finger-up, while another also sends a move. One server call puts the form in the query string, and another sends it as the request body. Tests that look alike therefore exercise the app differently, and every new test has to guess which copy to use. I want one shared, consistent set of these helpers that every test class uses.

In Steps, `pull` takes a `PullToRefreshBase` directly, scrolls its refreshable view to the top or the end, and sends down, move and up events, where true means pull down. `post` opens a POST to `sjb-web-app/<method>?<form>` with the form in the query string and no body, and parses the reply with Gson. `signInNewUser(Context, URL)` uses that call to get a WeChat token for `unionid=new-user` and stores it under "token" in the "gettime" preferences. Meanwhile LoginTest has its own `server` that writes the form as the body, and its own `tap`. OtherVersionTest also has a `tap`. OrdersTest has a `pull` whose flag means "up" and which skips the move event.

I will put one `tap`, one `pull` and one `server` on AppCase, since every test already extends it. The shared `pull` accepts any view and walks up its parents to the pull-to-refresh container. Steps callers pass the container itself, so the walk stops at once and those calls keep working. I am keeping the Steps semantics, where true means down and the move event is included, because that is the full gesture the library needs to pass its threshold. Every OrdersTest call site has to flip its argument, because up now means false.

For the server call I am keeping the body form over the query string. OrdersTest already posts a body to `getPlshLogin`, so the stub probably accepts it, but the new-user login still needs a check against the stub. The shared version wraps failures in a RuntimeException. That lets `signInNewUser` drop both its `throws Exception` and its URL parameter, so its callers in the other test classes must be updated. It calls `AppCase.server`, which is protected static and works from Steps only because they share a package. After the move, Steps' unused imports for SystemClock, MotionEvent, Gson and the java.net classes should go.

For tests, the existing suites are the check. OrdersTest must still grow its list from 10 to 14 rows on a pull from the end and then show "没有更多内容了". A new-user sign-in must still return a token and store it. Any test that used Steps' pull must still start a refresh.